Test view helpers are split across per-package Views classes, one in the auth package and one in the setting package, with overlapping functions. Tests in different packages import different copies, so the same lookup or click can behave differently. I want one shared set of helpers that every test uses, so that finding views, clicking text and reading alerts work the same everywhere.

This About Us test calls Views.find to get the WebView and Views.click to tap the site and email links. Other tests do the same lookups through their own package's Views, for example Views.webView in the privacy page helper and Views.text in the bottle information checks. Because the helpers are duplicated per package, they can drift apart. Moving them into TestSupport, which every test already uses for login, launch and nextStarted, puts them in a single place. The generic find(screen, WebView.class, view -> true) covers the WebView case, so no separate webView helper is needed. The alert helper becomes alertMessage to make clear it returns the message text. The one check that an alert never opened now asks ShadowAlertDialog directly.

The per-package Views classes probably have to go once nothing imports them, and the imports in the other tests change to match. In this file only the call sites change. The assertions stay as they are: the WebView data must contain "H2GO brings water to your door", the site link must produce ACTION_VIEW with data "http://www.h2go.example", and the email link must produce ACTION_CHOOSER. I still need to confirm that TestSupport.click finds clickable spans in text views the same way the old helper did.